Several calls from the ERP flow service go wrong in ways that are hard to notice. When a flow is started or a batch audit is submitted, the JSON payload is put raw into a form-encoded body, so content with characters like &, = or + (or Chinese text) reaches the flow service damaged. Finishing ERP orders always reports success even when the ERP rejects an order. Todo ids gathered from message lists are run together with nothing between them. Each of these should behave correctly, so callers get intact payloads, a truthful result and a usable id list.

The flow start and batch audit methods build a form body by joining "jsonCard=", the card string, and then "&flowJson=" or "&jsonBatch=" followed by the serialized JSON. That JSON is user-facing content: remarks, titles, possibly Chinese text. Any & inside it splits the parameter, a + turns into a space on decoding, and non-ASCII bytes depend on whatever HttpUtil.doPost does. The fix is to URL-encode the JSON value with UTF-8. Both methods already sit inside a try that catches Exception, so the checked UnsupportedEncodingException needs no extra handling. I leave jsonCard alone here; it probably comes back from FlowAppIdUtil in a form-safe shape, but that is worth a look later. The log line in the start method should still print the unencoded flowJson, so it stays readable.

finishErpOrder posts each order to the ERP, parses the reply, writes it to zdjsErpLog, and then returns true no matter what. The existing comment already says an exception stops the loop and an empty list returns true. What is missing is any look at the ERP's answer. I want to keep sending the rest of the orders rather than stop at the first rejection, because stopping would leave the later orders unsent for no good reason. So I set a flag to false when resultJson's "result" is not 1 and return the flag after the loop. I compare through Integer.valueOf(1).equals, so a missing or null "result" counts as failure instead of throwing on unboxing. A reply that is not JSON still makes parseObject fail or return null, and that path stays as it is. The comment needs a sentence for the new false case.

In the todo-id builder, every getTodoId is appended straight onto the StringBuilder. That makes one long number out of the ids, which anything downstream can't split. I add a comma before every id except the first, using the builder length to tell. I check the length because the for-each loop has no index to use, so the rule stays simple. A null todo id would still print "null", which I leave alone.

Tests should cover these. Flow start and batch audit with JSON holding &, + and Chinese should send a body that decodes back to the same string. finishErpOrder should return false when one reply has result 0 or no result, while still posting and logging every order, and should return true when all replies are 1 and when the list is empty. The todo ids should come out joined by commas, with no comma at the start or end.